The weight history lists every stored weighing, including ones where the body-composition calculation reported an error. Those entries give users misleading figures. The history should list only weighings whose body-composition run found no error, while normal weighings still appear and still upload as before.

Right now the weighing test checks the first stored weight through `getAllWeights()` on the weight entity DAO, which probably returns every row regardless of outcome. The history screen likely reads the same unfiltered list, so a weighing whose body-composition run failed shows up next to valid ones. Rather than change `getAllWeights()`, which other callers such as sync or export may rely on to see every row, I plan to add a separate history query, `getWeightHistory()`, that leaves out the erroneous records. That keeps the raw accessor intact and gives the user-facing list a clear meaning. I still need to find where the body-composition error is stored on the entity and point the history screen at the new query.

For this test, the 72.5 weighing has no body-composition error, so it must still be the first entry in the history. The test must also keep checking that the same weighing uploads through the BFS upload request with weight 72.5. A further test should store a weighing that has an error and confirm it is missing from the history but still present in `getAllWeights()`.